The order tracking screen calls almost everything through short, meaningless names: single-letter methods on the refresh layout, the action bar, the fragment transaction, the network queue and the image loader, and a helper class whose purpose cannot be read from its name. No one can tell at a glance what a call like `r(false)` or `h()` does, so reviewing or fixing this screen is slow and error-prone. Sibling fragments are being moved to readable library calls and one shared cart helper. This screen should read the same way, with no change in what the user sees or in what the network requests do.

The fragment loads a category's items over the network, shows a cart badge and checkout bar that refresh every second, and offers pull-to-refresh. Many library calls are written with names that are unclear: the request queue is built through `d.a.c.x.e_2.a(context)`, the request type is `d.a.c.x.l`, its listeners are `d.a.c.q.b_2` and `d.a.c.q.a_2`, the refresh listener is `SwipeRefreshLayout.g_2` with a method `a()`, and the fragment transaction runs through `h()`, `e(null)`, `j(...)` and `f()`. The text helpers `a_2.k`, `a_2.r`, `a_2.p` and `a_2.y` come from `d.a.b.a.a_2` and give no hint of what they do. The other fragments that change alongside this one are moving to the named library APIs and to a shared `CartUtils` in `shared.text.builder.outline`, so this file should follow.

The fix here is a straight rename with no change in behavior. Each call maps to its named equivalent. The request queue comes from `Volley.newRequestQueue` and the request is a `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The error callback takes a `VolleyError`. Requests go in through `requestQueue.add`. The refresh wiring becomes `setOnRefreshListener` with `onRefresh` and `setRefreshing(false)`. The transaction becomes `beginTransaction`, `addToBackStack(null)`, `replace(R.id.frame, ...)` and `commit`. The custom action bar view goes in through `setCustomView`. The image load becomes `Picasso.with(context).load(...).into(vegImage, null)`, and the offline toast becomes `FancyToast.makeText` with the same arguments.

The cart helpers go through `CartUtils`: `setupActionBar` for the action bar flags, `newBuilder` for the URL and label prefixes, `setAmount` for the item and price labels, and `applyRetryPolicy` for the request. I'm choosing `CartUtils` over keeping `a_2` or writing inline code because `PaymentOptionFragment`, `NotificationFragment` and `ComplaintFragment` are moving to it, using `setupActionBar` and, in `PaymentOptionFragment`, `applyRetryPolicy`. `PaymentOptionFragment` is also moving from the `shared.core.util.core` package and its `configureWindow` to the same `setupActionBar`, so all screens end up on one helper.

What must not move is the behavior around the edges. The request still uses method 0 and the same URL, built from `vegId` and `mKey`. The retry policy keeps a timeout of 0, 1 retry and a multiplier of 1.0. The error path still dismisses the dialog and shows "network_issue". The refresh spinner is still hidden right after the reload is queued. The empty-state check still compares the label against "0 Items" with `equalsIgnoreCase`, so the "Items" suffix set just above it must stay exactly as it is. `cartUpdater` still starts in the view setup and is still not restarted in `onResume`; that is separate from this rename and not something I touch here. The listener keeps its raw type with `onResponse(Object)` and the cast to `String`, so the body needs no edits.

Other things need a look. `Picasso.with` only exists in older Picasso releases, so I should confirm the version on the build path. I also need to confirm that `CartUtils` in its new package exposes all four methods with these signatures. The remaining files that still import `d.a.b.a.a_2` or the old `CartUtils` package have to move too, or the build will mix two helpers. The new imports for Volley, FancyToast, Picasso and `FragmentTransaction` have to resolve against the declared dependencies.

For tests, the first check is that the module compiles with no reference left to the old names. Beyond that, a test of `replaceFragment` should pin down that the transaction adds to the back stack, replaces `R.id.frame` and commits. A test of `CartUtils.setAmount` should confirm the labels come out as "Items : " or "Rs. " followed by the value. A check on the built request should confirm its method, its URL and its retry policy values, so the rename cannot quietly change the network contract.